When a game ends with a level-up, the player's total goes up by the level prize only; the coins they picked up during that game never show up and are never added. The level-up celebration should credit the prize plus the coins earned in the game. It should also spread its confetti across the whole screen width.

Right now the Runnable posted 2500 ms after the level-up overlay appears hides the overlay, animates the level, and calls updateCoinWAnim(currentPrize). That passes only the level reward, so the coins from the run are left out. The fix is to pass currentPrize + earnedCoin into that same call. Then one animation and one update cover both amounts, and I don't need a second coin animation that could race with the first.

While I'm here, I'll look at the confetti. It uses konfettiView.getWidth() as its right edge. If that runs before the view has been laid out, the width is probably 0, and the confetti would only fall from near the left side. Using getResources().getDisplayMetrics().widthPixels avoids relying on layout.

I still need to check that the non-level-up path doesn't already add earnedCoin, or the coins would be counted twice. The test should check that Datas.coin equals 750 + 500 + earnedCoin, and that the saved "coin" pref matches Datas.coin.